Direction checks for crossword words across the app compare against bare integers, 0 for across and 1 for down. The deferred actions that switch the selected word's direction rely on this too. That makes the intent hard to read and easy to get backwards. The checks should use the named across/down direction values that the crossword core provides, and the behaviour should stay exactly as it is today.

In GameDeferredAction, modes 1 and 4 call switchWordDirection() when the selected word's direction equals 1. Mode 2 and the else branch do the same when it equals 0. A null selectedWord fails the comparison, so nothing happens in that case. The literals only make sense if you already know the encoding, and the nearby comment speaks of "direction 1" without saying which way that is. Other places, such as GameActivity, ClueListAdapter and LetterHelpClickListener, repeat the same 0/1 literals. I want a single vocabulary: the Crossword.ACROSS and Crossword.DOWN values, with the Crossword import added here.

This only works if Crossword.ACROSS is 0 and Crossword.DOWN is 1. Otherwise the mapping is silently inverted. I still need to check that against the core. I am not switching to an enum because direction is an Int that gets passed through Bundles and intents. Keeping the Int constants leaves those paths untouched. The mode numbers stay as they are. That is probably worth a separate change, but not in this one. A test should pin down that each mode switches only from the expected direction and does nothing when no word is selected.